When text-to-speech is on during a streamed chat answer, blank fragments get sent to speech synthesis. An example is a lone newline after a sentence that already ended. This wastes synthesis calls and may cause empty or odd audio. Only sentences with real content should be spoken.

Right now the output loop moves one character at a time from textBuffer into answer.content. When isTTSEnabled.value is true, it also adds that character to sentence. As soon as the character is one of "。！？!?\n", it calls ttsEngine.synthesize(sentence) and resets sentence. The catch is that answers often end a sentence with punctuation and then a newline, or hold blank lines. The newline alone then reaches the synthesizer as its own "sentence", and so does whitespace before it.

The smallest fix is to call synthesize on a terminator only when sentence.trim() is not empty. I keep resetting sentence inside that branch. On a blank fragment the reset is skipped, so its whitespace carries into the next sentence, which is harmless. I could instead skip newlines as terminators, but paragraph breaks without punctuation still need to flush. I'll update the loop comment to match. A test should feed something like "Hi.\n\nBye!" and expect no synthesize call with blank text.